Analytics calls on AnalyticsUtil go by a mix of names (recordTestResult, onExamPointFinished, recordPaperSubmit, onEvent, reportEvent and others). That makes it hard to see which screen reports what. The daily-learning result screen should report its answer result under the same naming the rest of the app is moving to.

When the result loads, EverydayLearningResultActivity works out total as rightCount + noAnswerCount + errorCount and doneCount as rightCount + errorCount. It then passes those values, with testItemName, to AnalyticsUtil.recordTestResult. The same kind of report is spread across callers under unrelated names. The exam-point result screen calls onExamPointFinished, the daily sheet calls recordPaperSubmit, and plain events go through onEvent or reportEvent. The project is settling on log-prefixed names that say which flow they belong to. This screen's call becomes logDailyAnswerResult, which pairs with logDailyResult on the sheet side and logPointAnswerResult on the exam-point result screen.

The arguments and the order of calls stay the same. The red-envelope branch after it is untouched. Only the method name changes, so the numbers sent should not change. AnalyticsUtil itself has to provide logDailyAnswerResult. I still need to check that it forwards to the same underlying event as before so the dashboards keep working. I also need to check that no remaining caller still uses recordTestResult. A test should confirm that the event fires with total and doneCount worked out as before.